The scripted host that drives the app in tests cannot answer a runtime permission request. When a screen asks for permissions, nothing in a script can allow or deny it, so flows behind that dialog, such as turning on location tracking from settings, go untested. A bug there went unnoticed: granting the tracking permission leaves location switched off. Scripts need a way to allow or deny the pending request, as a user would. Drawer menu taps in scripts should also behave as a real user's do, with the drawer opened first and closed after.

Today a script entry is handled against the top activity: "back" presses back, "mail" follows the last mailed link, "menu:" looks up an item by id in the NavigationView if there is one, otherwise falls back to the shadow's clickMenuItem, and so on. When the app calls for permissions, Robolectric's ShadowActivity records the request, but no entry hands a result back. The screen waits forever, so any code in onRequestPermissionsResult and in listeners like SettingsTrackingPermissionListener never runs under a script. That is why onGranted could call setLocationEnabled with false and nobody saw it. I fix that to pass true and add the means to cover it.

I am adding two entries, "allow" and "deny", documented next to the others in the class comment. Both go to one helper that takes the shadow's getLastRequestedPermission, prints the permissions with "allowed" or "denied", builds a results array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls the screen's onRequestPermissionsResult with the original request code. I call the activity method directly rather than trying to fake a system dialog. That is what the system does, and FragmentActivity probably forwards it to fragments that asked. Arrays and PackageManager are used there, and whether they are already imported still needs a look.

Handing back the result alone is not enough for "allow". Code that later calls checkSelfPermission would still see the permission missing. So on allow I also grant the permissions on the application's shadow. On deny I grant nothing, which leaves any earlier grant as it is. That matches what a real device would hold.

Edge cases: with no request at all, the shadow returns null. A script may also say "allow" twice, or answer again after the screen moved on without asking anew. getLastRequestedPermission keeps returning the same old request, so I remember the last answered request in a field and compare by identity. A repeat prints "no request for permissions" instead of delivering a stale result a second time. Identity is right here because a fresh request produces a new object even for the same permissions.

The drawer part comes from the same kind of realism. Performing the item's action on the NavigationView menu without the drawer ever opening skips what a user goes through. The app's selection handler probably closes the drawer and acts only when the closing ends, through a DrawerLayout listener, so nothing happens unless the drawer was open and then finishes closing. So before the lookup I find a DrawerLayout in the decor view and open it at GravityCompat.START without animation. After performIdentifierAction I close it, also without animation, so the close completes at once and any onDrawerClosed work runs. Where there is no DrawerLayout, the behaviour stays as before, including the clickMenuItem fallback and the "no such menu item" message.

A test script should pin down that settings asking for the tracking permission, followed by "allow", ends with location enabled, and that "deny" leaves it off. It should also check that a second "allow" with no new request prints the no-request message, and that a drawer menu entry actually reaches the screen it names.